The refresh progress indicator misbehaves over its lifetime. Its looping animations keep running after the view leaves the window, which wastes work and holds on to the view. When the view is attached again, they may not resume even though it is visible. Each reset stacks another layout listener on top of the earlier ones, so visibility checks run several times. A reset also leaves the drawn shape out of step with the current size until the next measure. The indicator should animate only while attached and visible, and reset cleanly.

Right now `init()` starts the three loops (`mVaR`, `mVaRadius`, `mVaColor`) and registers an anonymous layout-change listener. That listener is the only thing that checks visibility, and it only runs when a layout happens. The reset path near the bottom of the class cancels the animators and calls `init()` again. Each call adds a fresh listener and never removes the old one, so the listeners pile up. Nothing reacts to detach, so the animators keep ticking on a view that is off-window. If layout doesn't rerun on reattach, nothing restarts them.

I'll keep the listener in a field, `mVisibilityListener`. `init()` removes the previous one before adding the new one, so at most one is ever registered. I won't add a separate "already registered" flag, because swapping the field is simpler. I'll also override `onAttachedToWindow` and `onDetachedFromWindow`. On detach, all three animators are cancelled before calling super. On attach, they restart only if the view is `VISIBLE` and `mVaR` isn't already running. `mVaR` stands in for all three, as the existing comment says, and that check avoids a double start when the view is attached right after `init()`.

Reset rebuilds state through `init()`, but the oval geometry comes from measurement. So after `init()` I'll call `setOval(mMeasureHeight)`, guarded by `mMeasureWidth > 0` so an unmeasured view isn't given a zero-sized shape. A test should check three things: one listener remains after repeated resets; the animators stop on detach and resume on attach only when visible; and the oval is valid right after a reset on a measured view.